The daily reminder alarms are scheduled with a hand-written 86400000L millisecond interval. That bare number is repeated in several places and hard to read at a glance. The scheduling should state plainly that the alarms repeat once a day, and the reminder behaviour must stay exactly as it is.

In the boot activity, both branches call am.setRepeating with AlarmManager.RTC_WAKEUP and an interval of 86400000L. The first branch starts at the stored Lng_kb_KeypadUtils.iferaseNoficationThenCallMilliSecond. The second starts at a calendar time built from HourNotification, MinuteNotification and SecondNotification. The notification service uses the same literal, along with a comment that explains 86 400 000 ms as 24 hours. Nothing is broken. The problem is that a magic number carries the meaning, and it is duplicated. AlarmManager.INTERVAL_DAY is the platform's own name for a one-day interval, so I'll use it in every setRepeating call and trim the service comment to say the alarm fires every day.

I'm not switching to Lng_kb_KeypadUtils.onDayMilisecond, even though the code already has it. It feeds the first-fire offset, and I haven't checked that its value is exactly one day. Tying the repeat interval to it could quietly change the cadence. The start times, pending intents and cancel calls stay untouched. Any other scheduling code still needs a look for the same literal. A test should confirm that each scheduled alarm still gets a one-day repeat interval and keeps its trigger time.